Layout references are currently made through `app.res.LayoutIds`, but layout constants now need to come from `app.res.ResourceLayouts` across the app. The hotel tag adapter still uses the old holder and should switch over, so that layout lookups are consistent and the tag view keeps inflating the same layout.

Right now `HotelTagAdapter2.createTagView` inflates `LayoutIds.chimelong_hotel_tag_tv` with a null parent and `false` for attach. As the comment notes, that means the root layout params are not applied and FlowLayout assigns its own. The adapters, activities and builders being touched alongside it (SearchTagAdapter, TagFlowAdapter, DescriptionViewBuilder and several activities) are all moving from `LayoutIds` to `ResourceLayouts`. So this file has to follow, or it keeps depending on the old holder. That holder probably stops being the source of layout ids. A full sweep of remaining `LayoutIds` imports still needs a look.

The fix here is only the import swap and the constant reference. I keep the inflation call exactly as it is: null parent and no attach, so FlowLayout behaviour doesn't shift. The text is still set from `tag.getTag()`. There is no logic change to test. A build plus a quick check that hotel tags still render as TextViews in the flow layout is enough to confirm the constant resolves to the same layout.